In the subject picture grid, a cell whose picture URL is empty keeps showing whatever image the recycled view held before. Tapping it still opens a picture from its earlier use. Such cells should show no image and react to no taps, so the grid never shows stale pictures.

In getView, once picUrls is non-null, the code takes the URL at the position. Only for a non-empty URL does it set CENTER_CROP, call loadImage with adapter.imageLoader, and attach a new PicClickListener carrying the current position. When the URL is empty it does nothing, and the existing comment even says so. Since convertView gets reused, the holder's ImageView still holds the previous drawable and the previous listener. So a blank slot shows someone else's picture, and tapping it fires a click for the old position.

The fix is an else branch that clears the drawable with setImageDrawable(null) and sets the click listener to null. A shared "empty" listener is unnecessary; null is enough. One thing I need to check is whether loadImage can finish later and repaint a cleared view. That depends on how the loader handles cancellation, so it needs a look. I also need to rewrite the comment so it no longer says the empty case leaves things as they were. A test should bind a recycled view first with a valid URL and then with an empty one, and assert the view has no drawable and no click handler afterward.